Several login problems in the QQ trade login screen need fixing. After the server-choice dialog is closed without picking anything, later logins keep behaving as if a server is being chosen. The phone-state permission result does not seem to come back to this screen. For broker 34, repeated "machine binding" rejections can make login retry endlessly. After switching brokers, leftover account types from the old broker can still appear, the active verification type can be wrong when only one is offered, and the old server list stays in use until restart. Each should behave correctly right away.

The login click handler reads the account and password, checks the network and the phone-state permission, then logs in. addressSelecting is cleared only after login() runs from the server-choice callback. The comment there admits it is never cleared if the dialog closes without a choice, so the flag stays stuck and later logins go the wrong way. The simplest fix is to clear addressSelecting as soon as the login button is tapped. That is a fresh, user-started login, so nothing from an earlier pick should carry over. A chosen server still reaches login() directly through onChoiceSelected, so that path keeps working. The comment needs to say this new case too.

For the permission, the code calls ActivityCompat.requestPermissions on the host activity. The result then probably goes to the activity and never reaches the fragment. Calling the fragment's own requestPermissions with the same code, 122, should deliver it to the fragment's onRequestPermissionsResult. I still need to check that a handler for 122 exists in the fragment and sets app.IMEI the way the granted branch does. I also need to check whether the activity handled 122 itself.

The broker-34 retry is a real loop risk. When stMess contains the machine-binding text, the code sets safeType to 1 and calls loginTrade again. If the server rejects again with the same text, it retries forever. Checking safeType != 1 limits this to one retry. The second rejection then falls into the normal error path. safeType still stays 1 afterwards, as the comment says, so the later captcha checks behave as they do after a retry now. I am not changing that.

The config parsing has a mismatch. authCodeOptions is cleared before it is filled, but accountTypeOptions is not. The comment says that list is overwritten by index, so a broker with fewer account types leaves stale entries at the end. Clearing accountTypeOptions before the loop matches how authCodeOptions works and removes the leftovers. The auth comment should then describe both lists the same way. Also, when authCodeOptions has exactly one entry, the chooser is hidden or only shows a label, so the user never picks one. cacheAuthType is then probably left at an old or default value. Setting it from the only option's code makes it match what the user sees.

After a broker change, the code saves the new address list under addr_trade_qq and reloads the config. tradeAddresses is not updated, so the session probably keeps dialing the old broker's servers. I will rebuild tradeAddresses with filterAddresses from resultAddrList and the stored select_addr_trade_qq value. That is probably how it gets built in other places, but I should confirm that filterAddresses copes with an empty or missing selection string.

Tests should cover these cases. Close the server dialog without a choice, then tap login, and check that a normal login happens. Switch from a broker with many account types to one with fewer, and check that only the new entries are listed. Load a config with one verification type, and check that cacheAuthType equals its code. For broker 34, mock two machine-binding rejections in a row, and check that loginTrade runs only twice and the error is shown. After a broker change, check that tradeAddresses reflects the new list. Check that a granted phone-state permission fills app.IMEI through the fragment callback.